The completion handler in DownloadCompleteTask is hard to read. Visibility changes on the upgrade dialog's later, cancel and download buttons pass raw numbers (0 and 8) where the intent is "show" or "hide". Several branches also read a fragment's mode or state field into a local variable that is never used afterwards, for BgImageUploadFragment, TextureFragment, WorkVideoFragment and WorkVoiceFragment. Anyone maintaining this has to decode the numbers and wonder whether those reads matter. The code should state its intent plainly and contain no dead reads. Behaviour stays exactly the same.

Today the upgrade-dialog branch shows a toast. It then calls setVisibility(0) on the later button and, depending on `forced`, calls either setVisibility(8) or setVisibility(0) on the cancel button. Finally it calls setVisibility(8) on the download button. The numbers are the framework's values for visible and gone, so writing View.VISIBLE and View.GONE changes nothing at runtime. It only makes the show/hide logic readable, especially the forced/non-forced split on the cancel button. I am keeping the null checks and the early returns as they are.

The other branches each assign something like BgImageUploadFragment.DEFAULT_MODE, TextureFragment.DEFAULT_MODE, WorkVideoFragment.INITIAL_STATE or WorkVoiceFragment.INITIAL_STATE to a local (uploadState, textureState, videoState, voiceState) that nothing reads. I could try to give these reads a purpose, for example by passing the mode into startCollecting. But nothing consumes the values, and inventing a use would change behaviour. Deleting them is the honest choice. One edge case: a read of a static field can trigger class initialization, and that would be a side effect. These are probably plain int constants inlined at compile time, so the read does nothing, but I still need to confirm they are compile-time constants before I treat the removal as neutral.

The same pattern appears elsewhere and gets the same treatment so the codebase stays consistent. CallbackDispatcher compares result codes against -1, which should become Activity.RESULT_OK, and it has the same unused DEFAULT_MODE/DEFAULT_POSITION reads. ClickHandler has unused constant reads and a setVisibility(8) whose comment explains the number. PreparedStartListener has a dead local per case before mediaPlayer.start(). In those files, imports that become unused should go as well. In this file, the View import is presumably already present because the locals are typed View, but I will check it.

Since this is a pure cleanup, a test should pin down the existing behaviour. After the upgrade-dialog path runs, the later button should be visible. The cancel button should be gone when `forced` is true and visible otherwise. The download button should be gone. The success paths should still call startCollecting on the upload and texture fragments, and the video and audio branches should still check the MIME type and copy the file as before.